LoginResultRunnable still depends on the old core helpers, DialogHelper and KeyboardUtils in the com.dangdang.core.util package. The rest of the app is moving its dialog and keyboard utilities to the com.dangdang.core.utils package. Login result handling should follow the same move so it keeps compiling and shows the same error dialog as the other screens.

When the activity's accountLoginRequest has showErrorDialog set, LoginResultRunnable builds a DialogHelper.AlertDialogBuilder from the activity's mContext. That branch wins over the 100021 verification, the captcha check and codes 100023 and 100024. The account is then tested against an eleven-digit pattern to decide between offering SMS login and offering password reset. The module's dialog and keyboard helpers are being moved off com.dangdang.core.util: other screens such as CommentCommitActivity and DeliveryAddActivity are switching to CommonDialog.CommonDialogBuilder and com.dangdang.core.utils.KeyboardUtils. This class has to follow, or it ends up with two dialog stacks or fails to build once the old helpers go.

I only change the imports and the builder type. The builder is used with the same constructor argument, so the branch order and the phone-number check stay as they are. The other modules use setMessage, setPositiveButton, setNegativeButton and show on CommonDialogBuilder. I still need to check that every method this class calls on the builder exists with the same meaning. Any remaining KeyboardUtils calls here should also be checked against the new class. A test should pin down that showErrorDialog still opens the dialog ahead of the other branches, and that an 11-digit account offers SMS login while a 10-digit or email account offers password reset.